The base activity's helpers for looking up a fragment by tag and for popping the back stack carry an unclear "2" suffix. Callers across the alert screens and the activity itself have to use these odd names. Give them plain names that match the fragment manager calls they wrap, and update every caller, so the code reads naturally.

In BaseActivity, findFragmentByTag2 only returns getSupportFragmentManager().findFragmentByTag(tag), and popBackStack2 only calls getSupportFragmentManager().popBackStack(). The suffix says nothing about how they behave, and the Javadoc on replaceFragmentWithBackStack points readers to findFragmentByTag2. I'm renaming both to findFragmentByTag and popBackStack. AppCompatActivity probably has no public methods with these exact signatures, so the new names don't override or clash with anything. That still needs a look: a clash would be a compile error or a silent override.

Every call site has to move in the same change or the build breaks. Those are StationSelectFragment, AlertGapFragment, AlertRepeatFragment, TimeSelectFragment, AlertSettingFragment, and the NavigationFragment and RealBusFragment lookups inside BaseActivity. I'll also update the Javadoc reference. Behaviour doesn't change, for example the 1-based setStationOrder(position + 1), so a build with no remaining references to the old names is enough. A quick check that the station, gap, repeat and time pickers still pass their value back and pop would confirm it.